The error state in the switch attributes view shows plain red instead of the design system's secondary red. Error highlighting should use the design-system red so it matches the rest of the app and follows any changes to that palette color.

`SwitchAttributesView` builds `errorColor` with `MaterialColors.getColor(context, R.color.secondary_red, Color.RED)`. That overload expects a theme attribute ID, not a color resource, which is why `@SuppressLint("ResourceType")` was needed. Resolving a color ID as an attribute probably fails and falls back to the default, so the view ends up with `Color.RED` rather than `secondary_red`. The value is a plain color resource, so the fix is to read it directly with `ContextCompat.getColor(context, R.color.secondary_red)`. It resolves against the context's theme, and since the resource exists, dropping the fallback is fine.

After this, the `@SuppressLint` on `errorColor` is probably no longer needed. I should also check whether the `Color` import is still used, because `Color.RED` was its only visible use. The next property carries the same suppression and may have the same mistake, so it needs a look. A test should check that `errorColor` equals the resolved `secondary_red` value, not `Color.RED`.